Several async download tasks name their local BaseDownloader variable `mDownloader`. That prefix is the project's convention for fields, so it misleads anyone reading these methods. Some tasks also declare the downloader with the wrong model type parameter, such as VideosModel or StreamModel. Locals should read as locals and carry types that match what they deserialize.

In TeamsAsync.doInBackground, the downloader is a method-local `BaseDownloader<TeamsModel>` called `mDownloader`. It is created from getUrl() and used inside the retry loop for getHTTPSInputStream and deserialize. The `m` prefix suggests member state where there is none. Renaming it to `downloader` makes no difference to behaviour. The loop, the retry condition and the HTML-to-text handling of team info stay exactly as they are. I can't find another local named `downloader` in this method, so the rename should not shadow or clash with anything, but that is worth a quick check.

I'm making the same change across the sibling tasks so they stay consistent. In EmoticonsAsync, GamesAsync and SearchGamesAsync I also fix the type argument to match the model each one deserializes, and drop the imports that then go unused. No new test is needed. The existing build and any tests of these tasks should pass unchanged.